The query classes that take an optional input wrapper (EmployeesByCurrentOrgQuery, EmployeesByOrgQuery, ExecutorsQuery, AccompanyDetailQuery, HistoryOrgListQuery and others) refer to the wrapper type by the bare name `a`. In these classes that name probably does not reliably resolve to the Apollo optional-value wrapper. The variables marshaller also calls `b()` on the input, but the input types expose their marshaller as `marshaller()`. The queries should compile and keep their existing behaviour: an unset input is left out of the request, an explicit null is written as null, and a real value is written through its marshaller.

In EmployeesByCurrentOrgQuery the constructor, the Builder field and its setter, and the Variables field and constructor all declare the wrapper as plain `a<EmployeeInput>`. The Builder default comes from `a.a()` and setInput wraps the value with `a.a(input)`. The simple name `a` is heavily overloaded in this code. Variables extends `com.apollographql.apollo.api.d.a`, the wrapper has a field named `a`, and the writer has a method `a`. So `a` probably resolves to the wrong type in at least some of these scopes. The marshaller writes `input.a.b()`, but the EmployeeInput interface declares only `marshaller()`, so that call cannot work against it.

I don't think renaming the nested classes or adding an import is the right fix. Java has no import aliases, and an import would clash with the other `a`s. The least invasive fix is to spell out `com.apollographql.apollo.api.a` everywhere the wrapper type and its factory `a()` are used. That covers the constructor, Builder, setter and Variables. The write call then becomes `input.a.marshaller()`. LastVisitQuery's cast of GasStationIdInput needs the same change to `marshaller()`. The other query classes (EmployeesByOrgQuery, ExecutorsQuery, AccompanyDetailQuery, HistoryOrgListQuery) need the same qualification. Any remaining files that still say bare `a<...>` or call `b()` on an input still need a look.

The semantics must not move. The `input.b` flag alone decides whether the value goes into valueMap and whether the writer emits it. A defined null is still written as null, and the non-null check stays on `input.a`. A test should build each query three ways: without setting input, with input set to null, and with a real input value. It should check that valueMap omits the key, holds null, or holds the value respectively. It should also check that the writer calls `marshaller()` only in the last case.